FortuneTracker still sends its impression and tap analytics events through the older event-builder helper, not through the tracker's own structured-event API. Move both events onto the tracker's fluent API so the helper import can go. Category, action and label must stay exactly as they are.

Today FortuneTracker sends two kinds of events. It calls TrackingEventBuilder.AnalyticsEventBuilder.create with tracker.forScreen(trackingScreen.screen), CATEGORY, an action and the label, then calls send(). The action is "impression" for an impression, which goes out only once per label because shownLabels is checked first and the label is then added. The action is "tap" for a tap. The Tracker interface offers a structured-event path: structured(screen), then categoryAndAction(category, action, label), then track(). I'll use that path in both places and drop the TrackingEventBuilder import. That is simpler than keeping the builder and only wrapping it.

The impression guard and the position of shownLabels.add stay as they are. Other callers of AnalyticsEventBuilder probably get the same treatment elsewhere, and that still needs a look. A test with a fake Tracker should check two things. First, one impression per label, with the category, "impression" action and label, on the right screen. Second, a tap event with the "tap" action every time it is called.